The JSON request helper lets callers pick between POST and GET using a method string. Any value other than exactly "POST", including a lowercase or mistyped one, quietly turns into a GET with the parameters in the query string. The server scripts are meant to receive form-encoded POST data, so this choice causes confusion and requests that can fail without any warning. Every request should go out as a form-encoded POST, and the helper should be simpler to call.

Right now the helper builds an HttpUriRequest. It creates an HttpPost with a UTF-8 UrlEncodedFormEntity only when `method` equals "POST". Every other value ends up as an HttpGet, with the parameters appended after "?" by URLEncodedUtils. The check is an exact string match, so "post", null, or a typo all produce a GET. That is the real hazard. I could normalise the string or reject unknown values. But since the scripts are meant to take form posts, keeping a GET path at all invites the mistake. So I'm going to always build an HttpPost, set the same UTF-8 form entity, and pass it directly to `httpClient.execute`. That makes the HttpGet, HttpUriRequest and URLEncodedUtils imports unnecessary. Everything else stays the same: the 5000 ms connection timeout, the 10000 ms socket timeout, reading the reply as UTF-8 into a JSONObject, and logging through AppLog on IOException or JSONException. I'll also update the class comment so it no longer mentions GET.

The `method` argument no longer affects anything, so it probably leaves the signature. Every caller that passes "GET" or "POST" then has to be updated. I still need to check whether any script actually relies on reading its parameters from the query string. A test should confirm that the outgoing request is a POST with a form-encoded UTF-8 body, including for calls that used to ask for GET. It should also check that a valid JSON reply is parsed and that a network failure or malformed reply still yields null.